In StartActivity, the page-count method and queryDishes each put the result in a throwaway local and then return it on the next line. This is part of a broader readability cleanup of vague names and needless temporaries. Return values and behaviour must stay exactly the same.

The page-count method queries the matching dish count and turns it into pages with Math.ceil(count / (posData.pageCount * 1.0)), wrapped in new Double(...).intValue(). It stores that in `pages` and then returns it. queryDishes builds its SQL, either ordered by _id alone or with a limit computed from pageIndex and posData.pageCount. It stores the result of posData.rawQuery2(sql) in `cursor` and returns it. Neither local is used for anything else, so I'll return the expressions directly. Results stay the same: 25 dishes at 12 per page still gives 3, and zero matches still gives 0, which loadMenu shows as "1/0".

I'm leaving the new Double boxing alone, because this pass is only about names and temporaries, not arithmetic. The related files get the same treatment, renaming things like str, msg_s and arg1/arg2. A test should check the page count at 0 and at exact multiples of pageCount, and that queryDishes returns the same rows for each page.